The Ogg extractor is only checked against an Opus stream today. An Ogg file can just as well carry FLAC or Vorbis, and each of those names its own sample rate in the id header on the first page. Sample times must be worked out from the right codec's rules, or playback position and duration come out wrong. Opus is the exception: its granule positions always count at 48 kHz, whatever rate its header names. Sniffing should also refuse a stream whose first page lacks the beginning-of-stream flag, since no logical stream starts there.

The existing test builds two pages with the local page helper: an id header page flagged with 2 at granule 0, and one audio page at granule 24000. It feeds them through the first extractor from the factory and expects one audio track whose samples are the header and the payload. It also expects the stream not to be seekable and expects times of 0 and 500000 µs. Only an Opus header is ever used, so nothing shows that the extractor reads the first page to choose between FLAC, Vorbis and Opus. Nothing shows which clock it uses to turn a granule position into microseconds. The extractor side probably needs a look, to see that it picks the reader from the first packet and takes the rate from the right place for each codec.

I keep the page layout fixed and vary only the header bytes, so I pull the body of the old test into a helper. It takes the id header, runs the extractor, checks the track type, the two samples and the non-seekable map, and returns the list of times. Each codec then costs one line. The FLAC header is the 0x7F "FLAC" prefix with a STREAMINFO rate of 8000 Hz at bytes 27 and 28, which gives 3000000 µs for granule 24000. The Vorbis header puts 16000 at offset 12 in little-endian order, which gives 1500000 µs. For Opus I build a header that names 16000 Hz on purpose. If the extractor wrongly took the rate from the header, the answer would be 1500000. The correct answer stays 500000, because Opus granules count at 48 kHz.

That Opus header is also useful for the sniffing check, so I make it a shared constant. In the rejection test I keep the existing non-Ogg RIFF/WAVE case. I add a single page carrying that same Opus header but with header type 0, which must make sniffing return false. It is a real Ogg page with a valid-looking codec header, so the only reason to reject it is the missing beginning-of-stream flag.

The times assertion moves out of the helper and into the calling test, so each codec is checked against its own expected value. I need an extra import of List for the helper's return type. The header buffers are zero-filled apart from the fields I set, so the extractor must not depend on other header fields for this path. If it does, the extractor code needs another look.